Saving a program's details (image URL, play time, service id, title) by its mid does nothing useful today, because the lookup matches the mid against the row's internal _id. Callers expect every row belonging to that mid to be updated, and stale program info results otherwise.

Right now updateProgram builds a ContentValues with the playtime, sid and image URL (and probably the title, set just above). It then calls db.update on TABLE_PROGRAM with a WHERE clause on PROGRAM_COLUMN_ID. The javadoc even admits that the mid argument is matched against _id rather than the mid column. A mid string almost never equals an autoincrement _id, so the update usually touches zero rows. When it does match, it touches an unrelated row. The fix is to filter on PROGRAM_COLUMN_MID instead and to update the doc to say that every row with that mid is changed.

I'm keeping the parameter name and signature so callers don't change. I'm not adding a separate _id-based variant. The return value now counts all matching rows, and it can be more than one if a mid spans several rows. Callers that assume a result of 1 still need a look. A test should insert two rows with the same mid plus one with a different mid. It should then call updateProgram with that mid and assert a return of 2 and that only those two rows carry the new values.